The emulator-driven tests (PanelTest, WorldTest, AddonTest) sometimes hang or fail during login. The key that dismisses the BackAction dialog is occasionally lost, so the dialog stays up and the run stalls. These tests should get past that dialog reliably on every run.

Right now `press` waits for the check, sends the key once with `Emulator.key(code, 60)` and sleeps 100 ms. It assumes the game sees that single key. But if the key lands between the frame reading the key state and the frame clearing it, the key is dropped. The BackAction dialog then never closes, and the next wait, on ClearMediaAction, can't succeed. More sleep before the key doesn't close that window, because it is a matter of timing against the frame loop, not of delay.

So for a dialog key I want to press, then watch whether the box is still up, and press again while it is. I'll add `pressAway`, which waits for the check and then loops. While the box's check is still true, for at most 5 attempts, it sends the key and polls up to 20 times at 50 ms. It stops as soon as the box is gone, so a key the game does take isn't repeated into the next screen. The limit on attempts stops it from spinning forever.

The same race hits all three test classes, so each one gets the same helper.

AddonTest's music menu has the same trouble. Its DOWN presses should loop, up to 10 times, until `selectedIndex` equals the wanted row, instead of a fixed count. Its final FIRE goes through `pressAway` on the menu's visible check.